The result callbacks in the wearable internal package build their results and call the logger through fully qualified class names written inline, which makes these one-line handlers hard to read. They should use ordinary imports and short names, with no change in behaviour.

In GetFdForAssetCallback, onGetFdForAsset builds its result with the full path com.torsazo.android.wearable.api.data.DataApiImpl.GetFdForAssetResultImpl, passing a Status made from resp.statusCode and resp.fileDescriptor. Nothing is broken. The problem is that the package path buries the part that matters, and the sibling callbacks have the same pattern, for example GetDataItemCallback with DataItemResultImpl and the status callbacks with com.torsazo.logging.Logger. I will import DataApiImpl and refer to the nested class as DataApiImpl.GetFdForAssetResultImpl. I prefer that to importing the nested class itself, because it keeps the owning API visible and matches how the other callbacks will be written.

The one risk is a name clash. If something else called DataApiImpl were already visible in com.torsazo.android.wearable.internal, the single-type import would shadow a package-local class of that name, so this still needs a look. The change is purely cosmetic, so the only check is that the code compiles and the result type and arguments stay the same.